MDSEventHandler.storeEvent is typed against unclear Sentry classes, h3_2 for the event and i0_2 for the serializer, and it calls an unclear method a. Events should be stored using Sentry's real public event and serializer types, so the handler works with the actual Sentry SDK and can be tested with real events.

Today storeEvent takes an h3_2 event and an i0_2 serializer. It writes the event through serializer.a into a ByteArrayOutputStream and keeps the resulting string as the event entry in shared preferences. Those types don't correspond to anything in Sentry's public API, so callers can't hand it a real SentryEvent. I'll retype the parameters as SentryEvent and ISerializer and call serialize(event, writer). I'm taking the interface rather than a concrete JsonSerializer, so any serializer from the SDK fits. The storage format, the ":::" joining and the EVENTS_LIMIT logic stay as they are. Callers of storeEvent probably pass the old types too and still need a look.

The test needs real events too. I'll build SentryEvents that each carry an "n" tag and serialize them with JsonSerializer(SentryOptions()) to get the expected stored strings. The full JSON now includes generated fields such as ids and timestamps, so literal string comparisons no longer work. The test should compare the stored value against these pre-serialized strings instead. It should also parse the request body as a JSONArray and check the "n" tags, confirming that events go out two at a time, are removed after success, and are kept after a 500.